A few spots in the ad SDK code take more ceremony than they need. In CyreVelSdk, onRequestPermissionsResult keeps a one-use local just to hold a cast. getLanguageCode declares its language variable apart from where it is set. I want these tightened, without changing behavior, so the code reads more plainly.

In onRequestPermissionsResult, currentAd is cast to NinoAdBase into a local, adbase, which is used once and then dropped. I can cast inline and call onRequestPermissionsResult on the result. That is the same single cast, and it throws ClassCastException in the same case the existing comment describes, so the comment stays correct. The null check on currentAd stays as it is. In getLanguageCode, language is declared with no value and set two lines later. Declaring it where it gets locale.getLanguage() reads more cleanly, and the log line and the returned "language-country" form do not change.

This is the same cleanup as elsewhere: a Class local in TTAdManagerHolder moved into its try block, and shadowing locals renamed in NinoBannerAdBase. No new behavior needs testing. At most, I would check that getLanguageCode still returns a form like "zh-CN", and that permission results still reach the ad.